Several test classes each carry their own private copy of a small helper that runs a SQL query on a fresh IwConnectionManager connection and returns a result. Examples are PT_FedwireJobsTest, PT_SwiftJobsTest and PT_TransactionControllerTest. The copies are identical or nearly so, and some go by different names. We want one shared set of database-reading test helpers, so the copies stop drifting and new tests don't paste yet another one.

In this Fedwire jobs test, value(String) opens a connection from IwConnectionManager and runs the query. It returns the first column of the first row as a string, or null when there is no row. The same body appears in the Swift jobs test and the transaction controller test. The bulk upload test has it under the name query. The reference hooks test has a different query that joins the first column of every row with "/". I plan to collect these in one shared utility in the common test package com.ixleto.payments, with value keeping its exact semantics. Callers then use a static import, and the test bodies change only where a helper had another name. A common base class is the obvious alternative, but it would force an inheritance chain on unrelated test classes, so I'm not using one.

Here that means dropping the local value, the IwConnectionManager import, and the Connection and ResultSet imports, and adding the static import. I still need to check the other test classes for leftover uses of the removed imports. In the controller and bulk tests, Connection stays because something else there still uses it. The reference hooks test moves to a multi-row variant. Its separator must stay "/" between rows so the existing expected strings still match. Existing assertions cover the behaviour. The thing to confirm is that value still returns null on an empty result.